The log currently does not keep its entries in its database, so records are not persisted for the app. The log should be set up with the application once, at the point where the SDK's app-wide context first becomes available. That way its entries are stored from then on.

Right now AppContext.getInstance() lazily builds the singleton by wrapping the application context taken from CoracleSdk.getSelvonoSdk().getContext(), and nothing else happens at that point. LogUtil is probably never handed the Application, so it has no way to open its database and entries are not persisted. getInstance() is synchronized and creates the instance only once, so it is the natural one-time spot to hook initialization in. It also already holds the application context there.

I'll pull the application context into a local, build the instance from it, and then call LogUtil.init with that context cast to Application. The cast assumes getApplicationContext() returns an Application, which is the usual case but still needs confirming for this SDK host. Because init sits inside the null check, it runs exactly once, under the class lock. Anything that logs before the first getInstance() call still won't be stored, so I should check where that first call happens. A test should verify that the first getInstance() initializes LogUtil and that repeated calls don't re-initialize it.